In the after-sale record list, tapping a record that has no pictures crashes the app, whether the tap is on the detail button or on the row itself. These records should open the record detail screen like any other, with the description picture simply absent. Users with picture-less return requests cannot view their records today.

Both click handlers in RecordFragment build the same Intent for RecordDetailActivity: returnId, goodsPic from the first product, and descPic from item.getPics().get(0).getUrl(). The comment above them even warns that descPic needs at least one picture. When a return record has an empty pics list, get(0) throws and the tap crashes. I will guard both handlers so that descPic is the first URL when the list is non-empty and null otherwise. I prefer this to skipping the extra or blocking the tap, because a null extra reads the same on the receiving side as a missing one. The comment also needs to say that null now means no pictures.

RecordDetailActivity still needs a look to confirm that it handles a null descPic, for example by not loading an image, instead of dereferencing it. A null pics list would still fail, as would an empty product_data list for goodsPic; I will check what the API can return. A test should tap both the button and the row for a record with no pictures and check that the detail screen opens without descPic.